Our suspend lambdas, compose content and action callbacks return a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit. Callers that check for or compare against Unit, and the coroutine machinery, may not treat that value as Unit. These classes should hand back the real Kotlin Unit, consistently across the codebase, so they interoperate cleanly with Kotlin callers.

RemoteConfigFetchTask starts each invocation through invoke, which builds a fresh copy via create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE in three places: after the request id check, whether or not the config was applied, and in both the SerializationFailure and IllegalArgumentException handlers. Because this runs inside Kotlin coroutines and implements a Kotlin function interface, the result should be kotlin.Unit. A sibling singleton is probably not equal to it, so any identity or equality check on the result would misbehave. The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. The finally block that calls finishRequest stays as it is.

The same swap is needed in every other lambda and action class: ItemSearchCoroutine, SubscriptionCard, the various Action0 and Action1 implementations, and the compose lambdas. Once nothing references UnitValue, it can probably be deleted, but I still need to search the project for remaining uses. A test should check that a stale request, a successful fetch, and both parse-failure paths each return the same object as kotlin.Unit.INSTANCE, and that finishRequest still runs in every case.